In the shopping test, a second activity opened from the same screen is held in a variable named `old2`. The numeric suffix does not say why a second one exists. We want a name that reads as "the same kind of screen again" so the test flow is easier to follow, and we want it to match how the other tests name their second instances.

In the pay-password test, the flow opens `safe`'s modify-pay-password entry a second time after the password change succeeds. That second instance goes into `old2`, which is then used for the forget-password click and as the source for `started(..., AuthenticationActivity.class)`. The digit suffix hints at a counter rather than intent. Similar second-instance variables elsewhere, `main2` in the home test and `home2` in the profile test, are being renamed in the same pass to an "Again" suffix. I'll use `oldAgain` here for consistency rather than a more descriptive name like `forgotFrom`, because matching the convention matters more than local precision.

This is a pure rename within one method. All three uses of the variable change together, and nothing else in the flow changes. The other occurrences of the suffix pattern probably deserve a search across the test sources. No new test is needed. The existing test should still compile and pass with identical behaviour.